The note count for the current convention includes notes that are marked deleted. Anything that shows this number therefore reports more notes than the user can actually see. The count should cover only notes that are not marked deleted, and it should still return 0 when no convention is selected.

Right now getNoteCount builds a query on sNoteDao that filters only on Convention_id equal to the current convention. It then casts the long count to int. Notes are probably soft-deleted: they keep their row and get the Deleted flag set, probably so the removal can be synced later. Because the query ignores that flag, those rows still count. The simplest fix is to add a second condition, NoteDao.Properties.Deleted.eq(false), to the same where call. greenDao combines multiple conditions in one where with AND. I keep the null check on getCurrentConventionLong and the 0 fallback as they are, and I update the doc comment to describe the new filter.

One edge case needs a look. If Deleted can be null for older rows, eq(false) will skip them, so they would drop out of the count. I should check how the column is written. Other note queries that list notes for display probably need the same filter so the count and the list agree, and those are worth checking too. A test should create non-deleted and deleted notes in the current convention, plus a note in another convention, and assert that only the non-deleted ones from the current convention are counted. It should also assert 0 when no convention is set.